The download progress activity has readability problems. The API-level check compares the SDK version against a bare literal 11. The viewer-selection code names a Class variable "objectInstance", which suggests an object rather than a class. Both should read clearly so the intent is obvious to maintainers, and runtime behaviour should stay exactly the same.

In the network-ready branch, the activity checks Build.VERSION.SDK_INT > 11 together with isVideoOrAudio(dtFile) before launching the streaming viewer and finishing. The literal 11 is the API level for Honeycomb, so I can use Build.VERSION_CODES.HONEYCOMB instead. The strict greater-than stays, so behaviour is identical and level 11 itself still falls through to the other path. I keep the comparison as it is and do not rewrite it as >= HONEYCOMB_MR1, because that would hide what the original threshold was.

In startLocalVideoOrAudioViewer, the variable named objectInstance holds either StreamVideoActivity.class or StreamAudioActivity.class, chosen by Util.isVideo. Anything that is not video falls back to audio. Renaming it to viewerClass describes what it is. The name is used only in the Intent constructor, so nothing else changes. This matches the naming and magic-number cleanup going on in the sibling files. No test should change, because neither the branch condition nor the choice of activity changes.